The multi-page move adapter reaches into the activity and its custom views through one-letter members: the activity's select-all checkbox is the field `F`, and the layout and card views are configured through methods called `a`. Anyone reading the header binding or the page-card sizing code has to open other classes to learn what these calls do. I want these members to have descriptive names, so that the select-all sync and the card sizing read clearly in the adapter. Behaviour must stay exactly the same. This is a rename only.

Right now the header binder computes whether every position is selected. It reads the activity's checkbox through `F`, detaches its listener, sets the checked state, and reattaches a `SettingsToggleListener` with argument 3. The page-card binding has two branches, one for the multi-page object and one for `PageDesign`. Both call `maxHeightLinearLayout.a(activity, spacing)` and then `multiPage.a(width / height, width, height)`. The names hide intent. `F` is the select-all checkbox, the first `a` configures the layout against the activity and spacing, and the second `a` sets the card's aspect ratio along with its raw dimensions.

I will rename the field to `selectAllCheckBox` and the methods to `configure` and `setAspectRatio`. Adding wrapper methods with good names and leaving the old ones in place would keep two spellings of the same thing around, so a plain rename is cleaner. I'm not changing control flow. The null check on the checkbox stays, the listener still gets detached before `setChecked`, and the existing comment about a zero height producing an infinite or NaN ratio stays as is. Fixing that is a separate concern.

Renaming these members means the declarations have to change too. That covers the field in `PW_MultiPageMoveActivity` and the methods in the max-height linear layout class and the multi-page card view. Every other caller of `F` or those `a` methods also has to be updated. Before renaming, I still need to check whether either view class has other overloads named `a` that must not be touched. For tests, nothing new is needed beyond compiling and confirming that select-all sync and card aspect ratios behave as before. Toggling selections should still flip the header checkbox without triggering a select-all action.